The project fails to compile because WithdrawalsActivity calls methods on SingleClickAspect, an aspect-instance lookup and accessors for its TAG and last-click-time fields, which the class does not provide. It needs to build again, with the single-click guard on withdrawal actions still working.

SingleClickAspect is an annotation-style aspect. It has a pointcut on methods marked @SingleClick, a private instance TAG set from the class's simple name, and a static mLastClickTime that the advice uses to drop repeated taps. WithdrawalsActivity does not use the annotation. Instead it contains the advice logic inline and calls SingleClickAspect.aspectOf() plus two long ajc$inlineAccessFieldGet… methods, one that takes the aspect and returns TAG and one with no arguments that returns mLastClickTime. None of these exist on the class, so the build breaks. Rewriting the activity around @SingleClick would mean changing that inline logic. Providing the missing members is smaller and leaves the activity alone.

I will hold one static INSTANCE and have aspectOf() always return it, which gives singleton behaviour. The TAG accessor reads through the passed instance, and the mLastClickTime accessor reads the static field directly. If the build also runs the aspect weaver on this class, it would probably generate members with the same names and clash, so the build configuration still needs a look. A test should check that aspectOf() returns the same non-null object on every call, that the TAG accessor returns the class's simple name, that the time accessor follows mLastClickTime, and that WithdrawalsActivity compiles and still ignores a quick double tap.